In the order list, an order whose current operation is null shows no status text of its own. Since list rows are recycled, it can even show another order's status. Such orders should show their status name alone, so every row correctly says what state the order is in.

In the adapter binding for OrderActivity, tv_order_state is only written when getCurrentOperation() is non-null. If it equals getOrderStatusName(), the name is shown once. Otherwise it is shown as "name(operation)". With a null operation nothing is written, so a recycled view keeps whatever status the previous item set, or stays at its layout default. The comment above the block even says the state text is not set in that case. The fix is to give the null case an else branch that sets the text to getOrderStatusName() alone, and to update the comment to match.

Restructuring the whole block is not worth it, because the smallest change keeps the existing branches intact. OrderDfkFragment and OrderFinishFragment bind the same row the same way, so they need the same else branch. A test should bind a row with a null operation after a row with one, and check that the text is exactly the status name. If the status name itself can be null, that case probably needs a look too.